The static helper on ActivityBase that the survey views and dialogs use to fetch translated UI strings (hints, labels, titles, button text, the "field is required" error) has a name built on an ableist slur. That name appears all over the codebase and is offensive to anyone who reads it. It should be renamed to something neutral that says what the helper does, and every caller should follow. Behaviour must stay exactly the same.

Right now SurveyDateView sets the hints on yearEdit, monthEdit and dayEdit and builds its showWarningMessage error text through ActivityBase.getRetardedString. The same helper is called in BirthDateCertDialog, SurveyPhonePrimaryView, SurveyBirthNameView, SurveyAddressView, SurveyNamesView and probably more places. The helper only looks up a string resource. I'm not sure how it resolves the locale; that needs a look. The name is the only problem. I'm renaming it to getLocalizedString, which says what the helper does, rather than swapping the calls for context.getString. The helper probably applies the app's chosen language in a way plain resources might not, and swapping it could quietly change which text users see.

The definition in ActivityBase gets renamed, and I need to catch every call site in the same pass, or the build breaks. A project-wide search for the old name should come back empty. No keeping a deprecated alias under the old name, because keeping that word around is exactly what this is meant to fix. Nothing about the logic changes: the key listeners, the EditTextStepper focus behaviour and the dialog buttons all stay as they are. So a test should only confirm that the hints and error messages still show the same localized text as before.